The parcel-reading code in ParcelCreator compares field ids with character literals such as '\u0001', '\t', '\n' and '\b'. The field id is a small integer taken from the low 16 bits of each header. Written as characters, the ids are hard to read. '\t' being field 9 or '\b' being field 8 hides the plain number behind a control-character escape. That makes the switch arms easy to misread when checking them against the writer side. I want every field-id comparison and case label written as the plain decimal field number, with reading behavior exactly as before.

Each read loop in ParcelCreator pulls an int header from the parcel and narrows it with a char cast. The cast keeps the low 16 bits, which is where the comment says the field id lives. The loop then dispatches on that id. Single-field creators use an inequality test against '\u0001' and skip anything else. Multi-field creators switch on the id and assign to field1 through field11 through ParcelReader calls such as readString, readBoolean, readLong, readInt and readParcelable. Everything else goes through skipField.

The trouble is purely in how the ids are written. They appear as Unicode escapes or as Java's named escapes. Case '\u000b' is field11, '\n' is field10, '\t' is field9 and '\b' is field8. In the largest switch, a reader has to decode escapes to confirm that case '\t' really belongs with field9 = readInt. Nothing in the logic is wrong. The notation just makes the field-number-to-reader mapping harder to audit than it should be.

I want to change the literals, not the expression being compared. The alternative the code suggests is dropping the (char) cast and masking the header with 0xFFFF. That would also take away the char type, but it touches the extraction logic in every loop, and the char cast already matches the comment about the low 16 bits. Keeping the cast means only the right-hand constants change. Java lets an int constant serve as a case label in a switch on char, or be compared against a char with !=, as long as the value fits in char's range. Ids 1 through 11 all fit. Binary numeric promotion turns the inequality into an int comparison with the same value as before, so semantics stay the same.

I need to watch a few edge cases. The switch heads are not in the hunks I am editing, so I should confirm they still switch on the char-cast header. Case labels have to be distinct constants, and every mapping must carry over exactly. The escapes stand for 11, 10, 9, 8 and 7 for '\u000b', '\n', '\t', '\b' and '\u0007', and for their plain values elsewhere. I must not shift any arm onto the wrong field. Missing break statements on the last case in each switch are harmless because they end the switch, and I leave them as they are. The default arms that call skipField stay untouched, so unknown ids are still skipped.

Nothing outside this file needs to change. ParcelReader's methods take the full header int, not the narrowed id. The three single-field loops at the top, the middle and the end each need the same '\u0001' to 1 rewrite so the file stays consistent. I should scan the rest of the file for any remaining character-literal field ids outside the regions I touch, so no mixed style is left behind.

A test should pin down that the behavior is unchanged. For the widest creator, write a parcel with all eleven fields using their ids, including 8, 9 and 10, plus an unknown id. Then check that each value lands in the matching field and that the unknown one is skipped. It is also worth checking that a header whose upper 16 bits carry a nonzero length still resolves to the right field. That confirms the char narrowing still drives dispatch.